The app-check and app-launch helpers in the Amazon login extension are hard to read. The argument called strURI actually holds a package name, and a doc comment has to say so. The launch path goes through a static helper whose name is a long hash-like string with single-letter parameters. The request is to give these readable, descriptive names so the next maintainer can follow the code without the explanatory note. Behaviour must not change: the null-intent guard, the logging, and the 1.0/0.0 return all stay as they are.

Right now AmazonLogin_IsAppInstalled takes a String named strURI and passes it to getPackageInfo with GET_ACTIVITIES. It returns 1.0 if the package is found and 0.0 on NameNotFoundException. AmazonLogin_LaunchApp gets a launch intent from getLaunchIntentForPackage with the same kind of argument. It hands the intent to a static helper, safedk_RunnerActivity_startActivity_21e0a074df4eb40ac6b1061bc1c0b803, which logs a line, returns early when the intent is null, and otherwise calls startActivity on the given RunnerActivity. None of this logic is broken. The names are the problem: strURI suggests a URI, and the helper's name says nothing useful.

I'll rename the parameter to packageName in both public methods and rename the helper to startRunnerActivity. Its parameters become runnerActivity and intent. With the parameter named packageName, the doc comment no longer needs its clause explaining that strURI is a package name, so I'll trim it to the note about returning doubles. I'll keep the Logger.d string inside the helper exactly as it is. It is only log text, and changing it isn't part of this request.

The public method names AmazonLogin_IsAppInstalled and AmazonLogin_LaunchApp stay unchanged, because the runner probably calls them by name. The helper is public static, so I still need to search the project for other callers of the old helper name before renaming it. Tests should pin down that an installed package returns 1.0 and a missing one returns 0.0. They should also check that launching a missing package, where the intent is null, is dropped without starting an activity or throwing.